The Oracle statement wrapper has two faults. When the underlying statement has no current result set, getResultSet still returns a wrapper around nothing instead of null. defineColumnTypeBytes also hides failures, including the case where the statement is not an Oracle one. Callers should see null and errors the same way they would with the plain driver.

Today OrclStatement.getResultSet wraps whatever statement.getResultSet returns in an OrclResultSet, even when that value is null. JDBC uses null to mean "no result set" (an update count, or no more results), so callers that test for null get a non-null wrapper over nothing and probably fail later on. I'll keep intercept() first, fetch the inner result set into a local, and wrap it only when it is non-null.

In defineColumnTypeBytes, an SQLException from the cast Oracle statement is swallowed, and a ClassCastException is quietly ignored. I'd rather pass the SQLException to super.handleSQLException and rethrow it, so the wrapper's usual exception handling still runs. For a non-Oracle statement I'll throw a new SQLException with the message "Not an OracleConnection". Tests should cover three things: getResultSet returns null when the delegate returns null, an SQLException from the delegate reaches the caller, and a non-Oracle delegate produces an SQLException.